The editor's adapters for stickers, patterns, overlay images and categories can't be understood at a glance. Image loading goes through the helper `d_2.h().e(...)` with an options type `c_2`. The click checks call `viewHolder.j()`. The listener callbacks are numbered, like `onItemSelected5` and `onItemSelected4`, and say nothing about what was picked. This makes the adapters hard to maintain and easy to wire up wrongly. I want them to read in terms of the real image-loading library and the standard RecyclerView holder API, with callback names that say what was selected. Behaviour should stay exactly the same.

Today StickerAdapter binds each cell by passing the thumb path of a CategoryItem from `app.getStickerList()` to `d_2.h().e(...)`, together with `app.getDisplayOptions()`. On a click it checks `viewHolder.j() != -1` and then calls `onItemSelected5` with that same thumb path. `getImagePath` derives the full-size path by replacing every "/th_" with "/". The sibling adapters follow the same pattern with `c_2` options and their own numbered callbacks. Nothing is broken. The cost is readability: each of these names hides what it does.

These calls are the Universal Image Loader singleton and `DisplayImageOptions`, and `j()` is the holder's adapter-position check. So I'll write them as `ImageLoader.getInstance().displayImage(...)` and `getAbsoluteAdapterPosition()`. That beats adding a local wrapper with a nicer name, which would only add a layer. The arguments stay the same: path, thumbnail view, options. The comment about thumb paths needing their scheme still holds, because paths still go to the loader unchanged. The callbacks get names that say what they report: `onStickerSelected`, `onPatternSelected`, `onOverlaySelected`, `onCategorySelected`. In StickerAdapter the app accessors become `getDownloadedItems()` and `getOptions()`. In CategoryAdapter, `getName()` becomes `getFolderName()`, which fits how the value is used: it builds the cover_all path and is reported to the listener.

Renaming interface methods breaks every implementer. So the fragments or activities that implement these listeners, and the app class that exposes the sticker list and options, have to be renamed at the same time. I still need to find and check those call sites.

The edge cases must not change. Clicks are still ignored when the position is -1 or no listener is set. Category "ads" entries still get no cover and no click handling. `getImagePath` still replaces every "/th_". The click still reports the position that was bound, not the holder's current position. A test should pin down that a click calls `onStickerSelected` with the thumb path and position, and that `getImagePath` maps ".../th_star.png" to ".../star.png". A similar test should cover the renamed callbacks in the other adapters.